The constructor of LuckyLevelClickListener takes parameters whose names start with a dollar sign, such as $receiver, $ctx and $realm. Those names are awkward to read and clash with the project's naming style. The parameters should get plain, conventional names, and the listener should behave exactly as it does now.

Right now the constructor takes nine parameters with dollar-prefixed names and copies each one into a final field: presenter, context, realm, deviceId, level, label, action, container and dialog. Three of those fields already share a name with the parameter once the dollar sign is gone. So I drop the prefix everywhere, and for realm, deviceId and level I assign through this. Otherwise the parameter would shadow the field and assign to itself, and the field would stay unset. The other six parameter names differ from their fields, so a plain assignment is enough.

The parameter order and types stay the same, so callers don't need to change. The listener classes in the same area probably get the same cleanup. A useful test builds the listener and checks that every field holds the argument passed in. That matters most for realm, deviceId and level, where a self-assignment would leave a final field unassigned, which the compiler rejects.